In the Yefu article list, a load-more that fails (for example because the session expired) still counts as a loaded page. The next pull-up then asks for the page after the one that was never delivered, so articles are skipped. A retry after a failure should ask for the same page again.

In YefuFragment, onLoadmore increments page before calling loadDatas. The callbacks use page to choose between finishRefresh and finishLoadmore. Both failure paths in the load-more branch only call finishLoadmore and leave page advanced. That is the bug: after a refused request, the next pull-up jumps one page ahead. I step page back inside the else branches of both failure callbacks. That branch runs only when page is not 1, so the refresh path is never touched, and I don't need the separate page > 1 guard that OrderFragment uses. I also update the onLoadmore comment to say that a failed load-more steps the page back.

A test should seed enough articles for a second page and load the first page. It should then drop the token, pull up, and wait for the expired-session toast. After signing in again and pulling up once more, it should check that the adapter holds exactly the expected 12 rows, meaning the missed page was fetched and not skipped.